Calls to MethodsUtil.dateInfo across the app pass bare numbers such as 1 and 2 to say which date unit to shift by. Nobody can tell from the call whether it means year or month. The calls should state the unit by name, and every date range must stay exactly as it is.

In this fragment's background task, dateInfo is called with "yyyyMMdd", 2, 1. Its result then fills endDate and startDate for the query. The 2 means nothing at the call site. It is probably a java.util.Calendar field code handed on to something like Calendar.add. If so, Calendar.MONTH is 2 and Calendar.YEAR is 1, so the named constants are the same values under readable names. I am choosing the JDK constants over a new enum or wrapper method. The helper's signature stays the same, callers in other files keep the same argument values, and behaviour cannot change. I still need to read dateInfo and confirm the argument really is a Calendar field.

This file needs an import of java.util.Calendar. The same swap goes into Fuwu1Fragment, CommonDialogSearch, PensionPayment and PersonalInterests, where each 1 becomes Calendar.YEAR and each 2 becomes Calendar.MONTH. Each of those files needs the Calendar import. I should check Fuwu1Fragment and CommonDialogSearch in particular, because they may not import it yet. I should also search for any other dateInfo callers that still pass literals. A test should fix the output for a fixed clock, for example ("yyyyMMdd", Calendar.MONTH, 1) and ("yyyyMM", Calendar.YEAR, -1). It should show that the start and end strings match what the literal arguments produced.